When someone sets up an account, the app compares the entered username with the stored account by reference, not by value. So even a returning user with the same email is treated as a new account, and their local store, session and profile are wiped. The login flag is also set only in that branch. Re-entering the same account should keep local data and still mark the user as logged in.

Right now, on success, the code reads the email field into `username` and checks `username != AccountSettings.getAccount()`. In Java that compares references. A string freshly read from the text field is almost never the same object as the stored one, so the branch runs every time. It clears the session, calls `cleanUpStore`, and writes a fresh `UserProfile`, goal and default `WeightLog2`. `AccountSettings.setLoggedIn(true)` sits inside that branch too, so only the "different account" path logs the user in.

I'll switch the check to `!username.equals(...)`. `username` comes from `toString()` and is probably never null, so calling `equals` on it is fine even when no account is stored yet. A null stored account then counts as different, which is correct for a first setup. I'll move `setLoggedIn(true)` after the branch so a same-account setup still logs in. A test should check that re-entering the stored email leaves the store untouched and sets the login flag, and that a different email resets the data.